The main window and several form panels set fonts and check dialog answers with bare numbers: font styles written as 0 or 1, and confirmation results compared against 0. The PDF exporter also centres tables with a bare 1. A reader has to remember which constant each number stands for, and some spots carry comments only to explain the number. I want these literals replaced by the library's named constants so the code reads on its own. Nothing visible should change: the same fonts, the same dialog behaviour and the same PDF layout.

In RamkaGlowna, every menu, menu item and the menu bar gets its font through new java.awt.Font with a style argument of 0. The titled border on dzial1.jPanel1 uses 1. Java's AWT defines PLAIN as 0 and BOLD as 1, so these calls mean plain and bold text, but only if you know the encoding. The three YES_NO_OPTION dialogs are the same. The exit-from-registration prompt and the two "Zapisać plik ?" prompts compare the returned int n with 0. A comment on the exit prompt explains that 0 is JOptionPane.YES_OPTION, the TAK button, and that closing the dialog returns -1 and leaves the form open. That comment exists because the literal does not explain itself.

The cause is readability, not a bug. I replace each style literal with Font.PLAIN or Font.BOLD, matching its current value exactly, and each n == 0 with n == JOptionPane.YES_OPTION. The values are identical, so the compiled behaviour is the same. The exit prompt still hides jPanel4, switches the menu items through funkcjewspolne.PozycjeMenuOnOff and shows jPanel5 only on TAK. The save prompts still set zapisaniePlikuPDF or zapisaniePlikuXml to 1 only on TAK. I shorten the exit-prompt comment so it names YES_OPTION instead of explaining 0. I keep the note about the -1 return, because it is a useful fact about dismissing the dialog.

I considered two alternatives. One is a small helper or local constant for "Dialog plain 12". I am not adding one, since I want a mechanical substitution that anyone can check against the library constants. The other is testing n != JOptionPane.NO_OPTION. That would wrongly treat a closed dialog (-1) as yes, so equality with YES_OPTION is the right form. The constructor call keeps its fully qualified java.awt.Font, but the style constant is written as the bare name Font. That only compiles if java.awt.Font is imported or Font otherwise resolves to it. I still need to check the import list and add the import if it is missing, including in any panel that only ever used the qualified name.

The same literals appear in the companion files, and I change them at the same time so the codebase stays consistent. Dzial2's labels use 1 and its text areas and combo boxes use 0; these become BOLD and PLAIN. Its existing comment about the combo index order (0 placeholder, 1 "tak", 2 "nie") is about list positions, not styles, so it stays. ProductExporterPDF calls setHorizontalAlignment(1) on the header table and on pie1. Those become Element.ALIGN_CENTER, and the comment that only explained the 1 goes away. I should confirm that Element is imported there from the same PDF library the tables come from.

For edge cases, I must not accidentally touch numbers that are not styles. The point size in each Font call (11, 12, 14) stays. The TitledBorder.LEADING and DEFAULT_POSITION arguments are already named. The Color(51, 51, 51) values and the Dimension sizes are unrelated and stay. The combo-box indices in Dzial2's handlers mean something different and must not be "constant-ified" into the wrong thing.

To test this, I would check that each affected component ends up with the same font as before: family, size, and isBold or isPlain. I would also check that the PDF tables keep centre alignment. For the dialogs, the test should pin down the outcomes: choosing TAK triggers the panel switch or sets the save flag, while choosing NIE or closing the dialog (-1) leaves the state unchanged. A clean compile confirms the imports resolve.